The armed/disarmed indicator on the smart gateway security page, and the device-push toggle in advanced personal settings, use the shared enabled and disabled state drawables. They currently show as blue and mid grey. Armed should show green (0xFF4CAF50) and disarmed light grey (0xFFBDBDBD), so the state reads at a glance. No image may sit on top of the button and hide the state colour.

Today the gateway test reads the alarm button's background as a ColorDrawable and compares it with ARMED 0xFF4A90D9 and DISARMED 0xFF9E9E9E, noted as device_icon_state_enable and _disable. I am turning those two drawable resources into solid-filled shapes in the new colours. The background then inflates as a GradientDrawable, so the ColorDrawable cast would fail. For a GradientDrawable I read the colour through getColor().getDefaultColor(), because getColor there returns a ColorStateList. That only works if the shape uses a solid fill and not a gradient, which would leave the colour empty. Probably the project's minimum or test SDK already supports that call, but it still needs a look.

Checking the background colour alone is not enough. The button is an ImageButton, and an image set on it would draw over the background and hide the state while the test still passes. So alarm() also asserts that getDrawable() is null. PersonalCentreTest shares these drawables, so it gets the same cast change and the same no-image check on the push toggle. It reads the expected on and off colours from the resources rather than hard-coding them. The gateway test pins the new colour values directly.